The middleware client for phone sign-in and play-heads does not line up with the account API contract it is meant to fulfil. Its names mislead: the phone call only sends an SMS code but reads as if it validates the number, its response type is tied to Twilio by name, and the bookmarks call takes a "video id" when the path segment is really the user's id. The client should implement the contract under clear names and use the shared login models, so callers and the data source can rely on it.

Today `MiddlewareApiImpl` exposes `validatePhone`, which posts the phone and decodes a `TwilioSendSMSResponse`. It also has `validateOtp` and `getBookmarks(videoId, token)`, which puts its first argument into the `brightcove/xdr/playheads` path and sends a bearer token plus the `X-Accedo-Authorization` header taken from `localeProvider` on each call. The models come from `tv.accedo.elevate.service.login.model`. The `AccountApi` interface now declares `sendCode(phone: String?): SendSmsResponseDto`, `validateOtp`, and `fetchBookmarks(userId, token)`, all using models in the `loginmodel` package. So these overrides no longer match. The `videoId` name was wrong anyway, because the play-heads endpoint is keyed by user, which fits how `MiddlewareDataSource` declares `fetchBookmarks(userId, token)`.

I will rename the three pieces to match the interface. I will switch the imports to `loginmodel`, and decode the body as `SendSmsResponseDto`. Its fields all have defaults, so a partial answer still decodes. I will also fix the path comment to say user id. I am only renaming, not changing behaviour: the URL paths, headers and the positional `null` passed to `createClient` stay as they are. The named argument becomes `defaultUrl`, which suggests `HttpClientFactory.createClient` renamed that parameter. That still needs a check, together with the positional call in the favourites client.

Any callers of `validatePhone`/`getBookmarks` elsewhere need a look, probably mostly the account data source. A test should pin down a few things. `fetchBookmarks` should send the user id as its own segment after the fixed prefix, with `Authorization: Bearer <token>`. The locale header should be re-read per request. `sendCode` should decode a minimal JSON body into defaults.